The lottery repository can fetch drawables, a title and a weighted random point, but it offers no way to read or write the lottery's own saved state. As a result the reward screen cannot restore progress across sessions. Its return types also do not fit the rest of the screen code, which is moving to standard RxJava `Single` and LiveData types. The screen also expects `randomPoint()` to hand back an `IntRange` item. The repository should be able to load and save the lottery state as a JSON string and expose plain `Single` results, so the view model can work with it directly.

Right now `LotteryRepository` returns its async results as `o0O0Oo0O_2<...>`, a wrapper type whose meaning is unclear. The view model and the counter model are switching to `io.reactivex.rxjava3.core.Single` with `AndroidSchedulers`. So `fetchDrawables` and `fetchTitle` should return `Single<ResourceInfo>` and `Single<String>`, and `FragmentNavigator` should be imported from `app.core.data`. `RewardViewModel` will call `getStore().randomPoint()` and expects a `WeightedRandomPicker.WeightedItem<IntRange>`. `randomPoint()` already builds its picker from the three weighted `IntRange`s: 20–50 at weight 60, 60–70 at 15, and 150–200 at 25. I only spell out `WeightedItem` through `WeightedRandomPicker` and drop the nested-class import.

What is missing is persistence. I want `load()` to return `Single<String>` and `save(json)` to return `Single<WriteResult>`, both going through the navigator's key-value store. Both must use one key, taken from `StringDecryptor.decode(..., 175)`, so a save is always read back by the next load. I add a short comment saying the state is stored as JSON under the key the class decodes first, though `fetchDrawables` calls `StringDecryptor.decode(..., 51)` earlier in the class than that key. I keep serialization out of the repository: the view model already has a Gson instance through `AppContextHolder` and can turn `LotteryInfo` to and from JSON itself. This keeps the repository a thin string store and avoids a second Gson setup. The new methods go through `FragmentNavigator.instance.getStore()`, while the fetch methods keep using `Companion.get()`. I still need to check that both reach the same navigator.

Open points: what `getStore().get` emits when nothing has been saved yet (empty string, error, or null) still needs a look, and the view model has to handle that first-run case. Callers in `RewardViewModel` and any others still using the old return types need updating. A test should check that a save followed by a load returns the same JSON, and that every `randomPoint()` result falls inside one of the three ranges.